The main menu code names its optional entries by position instead of by what they are. It has a "top item" and an "extra item", when these are really Continue and High Scores. Callers read as vaguely as the menu does. The options screen has the same problem with its "first" and "second" rows, which are Sound and Vibration. This makes the menu logic hard to follow and easy to get wrong when it changes. I want the names to say what each entry is, with menu behaviour left exactly as it is.

Right now MainMenu tracks its two optional rows with the static flags topItemInserted and extraItemInserted. The methods insertTopItem, insertExtraItem and removeTopItem drive them, and restoreSelection also reads the top flag. From the comments and the localized strings, the top item is Continue, inserted at START_INDEX and pushing the other rows down. The extra item is High Scores, inserted at fixed position 2. buildMenu's comment also points readers at insertTopItem. None of these names tell a reader what the rows are. They only make sense after reading the comments.

I am renaming rather than restructuring. I use continueInserted and highScoresInserted for the flags, and insertContinueItem, insertHighScoresItem and removeContinueItem for the methods. I also fix the buildMenu comment so it refers to the new name. The guards, the insert positions, the delete at START_INDEX and the selection logic all stay as they are. The quirk that High Scores lands at a different place depending on whether Continue is already present is left alone here. AppMIDlet calls these methods, so its call sites must change too. While I am there, I rename endGame's parameter from cancel to recordScore, because true means the score gets recorded. I also rename OptionsMenu's first/second fields and refresh methods to sound/vibration, keeping the indices at 0 and 1. The matching refresh calls in AppMIDlet need updating as well.

This is a pure rename, so a test should show the behaviour is unchanged. Calling insertContinueItem twice adds only one row, and removeContinueItem is a no-op when Continue is absent. The High Scores position still depends on whether Continue was inserted first. restoreSelection still selects START_INDEX only when Continue is present.